Live streams start playback at whatever default offset the player picks, and the player may speed up or slow down to chase the live edge. Live playback should instead start at the app's standard live-position correction and always play at normal speed, so audio never sounds sped up or slowed down.

Right now buildMediaSource creates a MediaItem.Builder with just the URI. It then branches on Util.inferContentType. DASH gets the DRM session manager and the MPD MIME type. HLS and progressive play without DRM, and Smooth Streaming or unknown types throw. Nothing sets a live configuration, so the player falls back to its defaults, probably taken from the manifest. Those defaults can pick a target offset other than ours and can allow speed adjustment. I set a MediaItem.LiveConfiguration on the shared builder, before the switch, so DASH and HLS both inherit it without repeating it. I'd rather do this per media item than touch the player-wide live playback speed control.

The target offset uses DateUtils.LIVE_POSITION_CORRECTION. I still need to check that this constant is in milliseconds, because setTargetOffsetMs expects milliseconds. Setting both min and max playback speed to 1 turns off speed adjustment. For non-live content the live configuration should probably be ignored. A test should confirm that the built MediaItem carries this target offset and speed bounds of 1 for both DASH and HLS URIs.